In the half-product scrap list presenter, the two flags on the page-loading method have misleading names: the first one, which drives the pager's next-page step, is called "refresh", and the second "loadMore". The names should match what the flags do, as they already should in the filling-scrap presenter, so callers stop passing them the wrong way round. Loading behaviour must stay the same.

Right now getHalfOperationScrapPage takes (reflash, loadMore). It shows the progress bar only when both are false and hands the first argument, reflash, to mLoadMoreHelper.next. A request goes out, using getPageNumber, only if next returns true. So the first flag is really the load-more signal that the helper acts on, but its name says "refresh". Anyone reading the method or calling it would likely swap the arguments. I will rename the parameters to (isLoadMore, isRefresh) and pass isLoadMore to next. The argument in that position is the same one as before, and the progress check is symmetric, so runtime behaviour does not change. This is a naming fix only.

I am not swapping the parameter order. That would change meaning for every existing caller. The interface declaration and the callers still need a look to confirm they already pass load-more first. The filling-scrap presenter gets the same rename. A test should check that the progress bar shows only when both flags are false. It should also check that next receives the first argument.